Across the mod, code is cluttered with casts that do nothing: `(int)` on `power.stored()`, which already returns an int, and casts of registry getters or block entities to types they already have. This noise hides intent and trips compiler and IDE warnings. Remove them without changing behaviour.

In ChargingStationBlockEntity.serverTick, the budget is computed as Math.min of RATE and a value cast with `(int)` from power.stored(). The per-player charge in the dock scan clamps the same way. The FactoryBlockEntity data slots use the same pattern, and there `& 0xFFFF` and `>>> 16` already yield ints. So stored() probably returns int, and the casts are no-ops. Dropping them leaves the arithmetic identical: same Math.min overload, same subtraction of `used`.

This is part of a wider sweep. The same no-op casts show up on capability lambdas passing block entities to WorldlyContainerWrapper, on deferred-registry getters in tabs and mill recipes, and on the creative-tab Output lambda. Most files also lose imports that only served the casts. Nothing needs a new test, since behaviour is unchanged. Compiling without the casts confirms the types. The existing charging and factory GUI behaviour should still pass.